Some comment lines in the Android sources run past the project's line-length limit. One of them is the note in OrderStateAdapter about how the first, last and middle rows set their icon's gravity and padding. These lines should be rewrapped to fit within the limit, with the wording and meaning unchanged, so they read cleanly and pass style checks.

In OrderStateAdapter, the convert logic has a two-line comment. It says the first row's icon aligns to the top with top padding, the last row's to the bottom with bottom padding, and middle rows get the layout's original gravity and padding back. The second line is too long. The same problem shows up in a comment in CreateOrderActivity.createOrder and in one near the txtRight click handler in EditStoreBusinessAddressActivity.

I only want to move the overflow onto a new comment line and keep every word, so the text stays accurate about the behaviour. That behaviour is the saved padding tag on flytIcon, the Gravity.TOP branch for position 0, and the restore for middle rows. I'm not rewording or shortening anything, because that could drift from what the code does. No code changes, so there's nothing for a test to pin down. A style or line-length check should pass on these files afterwards.